In `CrowdfundingDetail.fromData`, the crowdfunding object pulled from the query data is held in a one-letter variable `c`, which makes the mapping harder to read and review. The local should get a descriptive name, with no change to behaviour.

Right now `fromData` reads `data.crowdfunding` into a local called `c`. It then builds a `CrowdfundingDetail` from `c` with safe calls and Elvis fallbacks: 0L for id, endTimeDiff, price, goalAmount and soldAmount, "" for the strings, 0 for soldCount. The image falls back from primaryImage to image to "". Status, buyStatus and startTimeDiff come straight from `data`, not from the nested object. The name `c` gives no hint that some fields come from the activity and others from the crowdfunding object, and that split is exactly what a reader needs to see.

I'm renaming the local to `crowdfunding` so it matches the property it holds. I'm not restructuring it with `let` or similar, because that would be more than a naming fix. All nullability handling, defaults and argument order stay exactly as they are. The variable is local to this method, so nothing else changes. Any existing mapping test, such as checking that a null crowdfunding gives the default values, should still pass unchanged.